When the character card is switched, the code reaches into the card stack layout manager's internal fields (`cardStackLayoutManager.c.l`) and sets a `CardSwipeAnimation` to make the top card swipe left. That breaks whenever the library's internals change, and it is hard to read. The card should still swipe left in 250 ms with an accelerating motion, but through the card stack library's normal public API.

In `SwitchFunction`, the swipe direction is fixed to `Direction.Left`. When the fragment's `CardStackLayoutManager` is non-null, the code assigns a `CardSwipeAnimation(swipeDirection, 250, new AccelerateInterpolator(), 9)` directly into the field chain `c.l`, which is probably the manager's swipe animation setting. After that it fetches the `CardStackView` and its layout manager again, presumably to trigger the swipe. Relying on unnamed internal fields ties the code to the library's internals, and the meaning of the trailing `9` is unclear.

The library exposes `setSwipeAnimationSetting` and `SwipeAnimationSetting.Builder`, so I'll build the setting with the same direction, the 250 duration and an `AccelerateInterpolator`, then pass it in. That needs an import of `SwipeAnimationSetting`. The unexplained `9` argument has no counterpart in the builder calls I make; the defaults should cover it, but I need to check that the result is the same. The null check on the manager stays as it is. A test should confirm that a switch still swipes the card left in 250 ms and that the manager's swipe setting reports `Direction.Left`.